The register screen and other screens refer to view IDs through a nonstandard `R.id_2` class. These references do not match the usual `R.id` IDs from the layouts, so the bindings are inconsistent and may not compile. The screens should bind to the standard `R.id` entries instead.

In RegisterActivity, every ButterKnife `@BindView` field points at `R.id_2.*`: imgBack, tvTitle, imgTel, imgMail, edtTelNum, tvSendCode, edtCode, btnRegister and tvTypeTip. It is unclear why `id_2` exists. The layout IDs normally live in `R.id`, and other screens use the same pattern, so this is probably a project-wide mismatch rather than a local quirk. The fix is to point each annotation at the matching `R.id` entry and keep the field names and types as they are. I am not adding a second ID class or aliasing `id_2`, because that would hide the inconsistency rather than remove it.

The generated RegisterActivity_ViewBinding also calls `findRequiredViewAsType` with `R.id_2`, so it has to change in step. So do ListFragment, ListFragment2, NowVersionActivity, LoginActivity (including its switch cases and the hard-coded numeric ID in `@OnClick`, which still needs a look) and BaiduMapsFragment2's `findViewById` calls. A test should check that the project compiles and that RegisterActivity inflates and binds every field without a missing-view error.